Our view models notify data binding changes with hard-coded integer property ids, such as 130 for user and 112 for selected. Those numbers are assigned by the data binding compiler and can shift whenever a bindable property is added or renamed. When that happens, the wrong field gets notified and the UI quietly stops updating. Property change notifications should stay correct as the set of bindable properties changes.

In SubscriptionViewModel, every bindable property is delegated to notifyChange with a literal id: user uses 130, displayReactivateSubscription 42, canReactivate 18, canChangePackage 15, packageInfo 93 and hasPlan 70. These numbers only match the generated BR class by coincidence of the current build. The same pattern appears in HomeViewModel, LandingPageViewModel, LegalViewModel, ChangePlanViewModel, PaymentOptionsViewModel, the package and option item view models, FaqFragment and MapFragment. A few of those carry comments explaining what the magic numbers mean. The real fix is to reference the generated constants directly, BR.user, BR.hasPlan and so on, imported from com.example.demi.sevencard.BR. Then the compiler keeps them in sync.

I'm not going to centralise the ids in a constants object of our own, because that would just move the fragility somewhere else. The comments that explain the numbers become pointless once the names say it, so they go. Every bindable property name must exist in BR, which it will because each one is annotated with @get:Bindable. A useful test is to set each property and assert that the callback receives the matching BR id.